The speed test screen's start flow hands its follow-up work to a separate speed-test handler type instead of the shared restart callback. Starting a run should go through that shared restart callback in both branches, with or without a loaded interstitial, so runs start or restart consistently.

Right now the starter takes the fragment's context and casts it to Activity. It builds a SpeedTestActionHandler with variant 0 before checking AdManager.interstitialAd; when that is set, a closing or destroyed activity means nothing runs at all. When interstitials are disabled, it passes a variant 1 handler to AdHelper.runWithAd. I want both paths to build the shared restart callback, RestartRunLambda, keeping the same fragment and the same variant numbers, 0 and 1. Keeping one callback type avoids two types that probably do nearly the same thing and could drift apart. I leave the branching, the Activity cast and the closing-activity guard as they are.

I still need to check that RestartRunLambda accepts (fragment, int) and that its variants 0 and 1 match what the old handler did for those numbers. Any other use of SpeedTestActionHandler also needs a look before the type goes. A test should cover three cases. With an interstitial loaded, variant 0 runs once the ad step ends. With interstitials disabled, runWithAd gets variant 1. With a finishing activity, nothing runs.